The group send screen no longer fits the contact-selection model and the HTTP helper it depends on. It still treats the converted selection as full contact records, expects plain lists back when members are split into users and groups, and calls its network requests through the older blocking-style entry points. The screen should work with the simplified selection entries and the split user and group id lists. Creating a label, posting the message and checking upload permission should all go through the asynchronous request path, keeping the owner-bound behaviour where it exists, so that mass sending keeps working.

Today GroupSendActivity takes a "selectedIds" string, either from an activity result or from the group-selected event, and turns it into a list through ContactSelectVO.fullListConvert2SimpleList. It declares the result as List<ContactSelectVO>, starting from an empty ArrayList when the string is empty. createLabel splits memberAdapter's data with fullListCovert2SplitList into a Pair of List<String> and passes the halves to GroupSendCreateLabelApi as user and group uid lists. The label request and postMessage use HttpRequestHelper.requestWithOwner, and checkUploadAuthority uses HttpRequestHelper.request.

The converter is named "simple list", but the activity keeps the element type as the full ContactSelectVO. The split helper probably now hands back ArrayList halves, likely because the api setters or something downstream wants concrete ArrayLists. On the network side the screen should use the async variants. I expect the helper and model changes sit in code I still need to check. This file only has to line up with them.

The fix is to retype, not to rework. Both selection handlers declare the list as List<ContactSelectVO.SimpleSelectedVO>. The empty-string fallback stays an empty ArrayList, so an empty selection still gives an empty list and not null. createLabel takes a Pair<ArrayList<String>, ArrayList<String>> and passes pair.first and pair.second unchanged. One alternative is to keep the local types loose and copy or cast. That would hide a type mismatch and add needless allocation, so I use the exact types. For the requests, the owner-bound calls become requestAsyncWithOwner and the unowned one becomes requestAsync. Each keeps the same api object and ApiCallback with its GenericTypeHolder, so the onSucceed and onFail bodies stay as they are. That includes the comment that a null label id counts as a failure, and hideDialogForce in postMessage.

Edge cases need care. The loading dialog shown in createLabel must still be dismissed on both success and failure, and I need to confirm the async variant calls back in a way that lets those callbacks touch views. I am assuming it delivers on the main thread and that binding to the activity as owner still drops late callbacks after the screen closes; I should confirm both against the helper. checkUploadAuthority had no owner before, and I keep it that way rather than quietly changing its lifecycle. sendMessageApi is reused across posts, so switching to async must not change when setBody runs relative to the request.

Other code that uses fullListConvert2SimpleList, fullListCovert2SplitList or the old request names probably needs the same adjustment, and I should search for it. A test should check three things. The selection string converts to SimpleSelectedVO entries, and an empty string gives an empty list. Splitting a mixed member list puts user ids in first and group ids in second. A failed or null-id label response ends with the dialog hidden and a failure shown.